The third parameter of the composable lambda invoke methods is named p3, though it carries the Compose "changed" bitmask. Readers have to trace the cast to learn what it is. Give it a meaningful name in LessonCard and CertificateSectionContent so these render bodies read clearly.

In LessonCard.invoke, p3 is immediately cast to Int and stored in changed. That value drives the shouldRun check, (changed and 0x11) != 16. CertificateSectionContent's invoke does the same cast in both variant branches, feeding the composer.S call. The name p3 says nothing about this role. I'm renaming the parameter to changedArg in both classes, which matches how the body already uses it. The local changed stays as it is, so the bitmask logic and the comment on it do not move. I'm not renaming p1 or p2 here. p2 is already cast into a clearly named composer local, and p1's role is less obvious.

This is a Kotlin override, so renaming the parameter does not change the signature the interface sees. If something calls invoke with a named argument p3, it would break, so I still need to check for that. Kotlin may also warn when an override's parameter name differs from the one the supertype declares, which I also want to check. Behaviour does not change, so no new test is needed. Existing rendering tests should pass unchanged, including shouldRun being false at changed = 16 and true at 17 or 0.